The test host that drives the driver app's activities cannot yet cover the registration, info-completion and login flows. Several things get in the way. Relaunching an activity declared singleTask or singleTop stacks a second copy where Android would deliver the intent to the existing one. The host cannot reach widgets inside popup windows. It cannot tap or long-press rows in dialog lists. It cannot do a finger-like vertical drag. Any sound the app plays has no media info. The host should act like a real device in these cases, so that the new end-to-end tests can follow real user paths.

Today `start` resolves the target class and pauses the top entry unless it is finishing, then creates a new controller. That is right only for the standard launch mode. The manifest can declare singleTask or singleTop, and the app probably relies on that when it returns to the home or login screen. The host would end up with duplicate instances, and `current()` would point at the wrong one. So before creating anything, I look up `launchMode` through the package manager's `getActivityInfo` for the intent's component. If the mode is not `LAUNCH_MULTIPLE`, I scan the stack from the top for a live, non-finishing instance of the same class. For singleTop the match counts only when it is the top entry. For singleTask (and anything else non-standard) any depth counts. On a match I finish every entry above it with the existing `finishEntry`, then drive it through pause, `newIntent` and resume, and return. This skips the normal create path, so the requestCode and parent result wiring do not apply. That seems acceptable for these flows, though I should keep it in mind.

Popups are a separate gap. `view(id)` presumably searches the activity's decor view, but a PopupWindow lives in its own window. I want a `popupView(id)` that takes the views registered with the activity's WindowManager through the shadow's `getViews()`. It walks them from last to first, so the most recently shown popup wins, and it returns only a view that `isShown()`. For text lookups across every window, `WindowManagerGlobal.getViewRootNames()` gives all roots. Iterating those in reverse gives a topmost-first `inWindows(text)`.

List rows are the next problem. The area picker and the company chooser show items as rows in dialogs or AdapterViews. A plain `clickText` hits the TextView, which usually has no listener. My `clickItem` searches showing dialogs first, then the activity. From the matched view it climbs until it finds either a view with click listeners or a direct child of an AdapterView. If a listener exists it calls `performClick`. Otherwise it computes the position with `getPositionForView` and calls `performItemClick` with the adapter's item id. `longClickItem` does the same climb from `inWindows` and invokes the list's long-click listener directly. The list may have no long-click listener, or the text may not be found. In those cases it fails with an NPE rather than an assertion, and that is tolerable in a test helper.

For dragging I dispatch real MotionEvents to the view: DOWN at the centre, five MOVE steps spaced 20 ms apart in event time, then UP at the full offset. Dispatching the events, rather than calling a scroll API, exercises the app's own touch handling. `clickText` now runs the looper for 300 ms after clicking, like the other helpers, so the effects of a click settle before the next assertion.

Audio comes last. ShadowMediaPlayer throws when a data source has no registered media info. Registering a provider that answers every source with a 1000 ms, zero-preparation `MediaInfo` covers resources, assets and URLs without listing each one. I put it in an instance initializer so every host sets it before any activity runs.

The tests that use these helpers should pin down the behaviour. The login tests should show that the home screen is reached once, not stacked. The info-completion tests should pick province, city and county rows through `clickItem` and check the resulting area text and plate prefix. The registration tests should go through the image selector and back.